Resetting the BTS with options (auto, force, report, suppress error, message type) has its own full copy of the reset flow: snapshot check, request, wait for the reply, result handling and cleanup. The option-carrying reset should differ from the plain reset only in the request it sends, so the two cannot drift apart.

Today ResetScenario's protected createMessage(int scenarioId) is declared to return ScenarioMessage2, and ResetWorker holds the result in a ScenarioMessage2 before passing it to connection.sendToBTS. I want ResetOperationScenario to extend ResetScenario, pass connection, listener and origin to the super constructor, and override createMessage to build its ResetOperationRequest. That override probably cannot satisfy the current return type, because ResetOperationRequest is probably not a ScenarioMessage2. So I widen the declared return type to BtsMessage and import it here. The body can keep building a ScenarioMessage2, which I assume is a BtsMessage. ResetWorker then types reqMsg as BtsMessage and drops its ScenarioMessage2 import. sendToBTS already took a ResetOperationRequest in the old code, so it accepts a BtsMessage.

Other overrides or callers of createMessage that rely on the narrower type still need a look. The old operation flow used a 480000L receive timeout, failed with 85 in snapshot mode, and mapped replies to 68 or 28. I still need to check that ResetWorker behaves the same way. A test should pin down that the option reset sends a request carrying its flags and message type, and reports success or failure exactly as the plain reset does.